On the point products screen, a user can open the price range filter sheet, move the range and close it. Tapping the price range filter again should open the sheet a second time, including when the app runs in Arabic. Nothing checks this today, so a regression that stops the sheet from reopening after the range has moved would go unnoticed. I want an automated check that pins this behaviour.

The flow goes from the logged-in main screen to the profile menu, through the user badge, and on to the point products button. That opens a list screen with a filter-group RecyclerView, rvFilteroption. Tapping the price range entry shows a dialog sheet tagged "deals_filter" that holds a RangeSeekBar, rangebar. The risky moment is the second opening. The sheet probably restores the range picked last time, and in Arabic the stored values may be formatted or parsed differently. If the stored values fall outside the bar's bounds, reopening could fail. I still need to check that AppHost.logIn leaves the app in Arabic, since the test name promises that.

I'll add a test to BrowseTest. It will not hard-code the position of the price group. Instead it scans filterGroups on PointProductActivity for the entry whose type is "PriceRange", scrolls to it, and taps it by the price_range string. That way a change in group order doesn't break it. It sets the range with setProgress(0f, 1000000f) rather than simulating a drag. That is deterministic, and the wide upper value deliberately tests the bounds. Then it dismisses the sheet, settles, and taps the same entry again. The assertion is that the "deals_filter" fragment is found and resumed. That shows the sheet actually reopened with a moved range, not merely that nothing crashed.